The search engines settings screen no longer builds. Several locals in it are declared with types that do not match what their initialising expressions give back: the composer's empty-slot sentinel, the builder for a row's accessibility actions, the finished list of those actions, and the fill-max-size modifier. The unused layout import that came with one of them has to go as well. I want the screen to compile again with exactly the same behaviour: one menu state per row, move actions offered only for the callbacks given, and the same layout. Other settings and browser files are being cleaned up the same way.

Today the screen stores the composer's empty marker, x0.l_2.a, in a local typed x0.O_2. That same type is also used for the mutation policy passed to x0.d_2.Q (x0.O_2.f). So x0.O_2 is probably the policy type and not the sentinel's type, and the assignment cannot type-check. The check just after it (`menuValue == empty`, `nameValue == empty`, `builtInValue == empty`) is only a reference comparison against the value returned by composer0.L(). Declaring `empty` as Object is therefore enough and keeps the comparison exact. This pattern appears in three places: the row's menuExpanded state, the name field in the dialog, and the built-in id set.

The actions builder is declared as l5.b_2, a type whose purpose is unclear. The code only ever calls add on it and then passes it to d0.m_2.d to freeze it. Typing both the builder and the result as java.util.List says what the code relies on and matches how the result is probably consumed downstream as custom semantics actions. I am choosing the plain interface over some other concrete collection type because nothing here needs more than add and iteration. Likewise, fillMaxSize is typed FillElement, but it is combined with J0.n_2.a, which appears to be the modifier companion. Declaring it as J0.q_2 (which appears to be the general modifier type) keeps it assignable and lets me drop the FillElement import, which would otherwise be unused. I leave LayoutWeightElement alone because other code in the file probably still uses it; that needs a quick check.

Edge cases are about behaviour staying the same. The remember-style `if (value == empty)` initialisation must still run exactly once per slot, so menuExpanded still starts at false and its open and dismiss lambdas are still created once. The conditional adds must still skip null callbacks, so a row lists only the moves SearchEnginesScreen gave it. None of the edits change control flow, and the composer group calls (V and p) keep their keys and their balance.

Sibling files get the same treatment: stale imports give way to the real Compose runtime and Kotlin function types, and FillElement is dropped there too. I still need to look at the files that are not part of this set for the same mismatched locals. For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should confirm that a row's overflow menu opens and dismisses, that the first and last rows expose only one move action, and that the list still fills the screen.